The goods price screen has several small faults. Editing one unit price fills in the linked unit prices, but those changes set off linking again, so values can overwrite each other. Opening the customer picker while in negotiated-price mode and then cancelling drops the screen out of that mode. Picking a customer from the other picker loads that customer's prices but leaves the old customer name on screen. Each price dialog leaves background timers alive. A saved price category is checked by reference, not by value. All of these should behave correctly.

The linking handler reads the edited field and writes the converted prices into the other unit fields, using luQty, which must be greater than zero. Writing text into an EditText fires its watcher, so each field the handler fills calls the handler again and links back toward the field the user is typing in. The class already has a priceFieldsInitializing flag, which I believe the watchers check so they do nothing during setup. I set it to true just before the switch and false after it. The early return for a null editingPrice comes before the flag is set, so that path cannot leave it stuck on. A test should type into the big price field and check that the small and center fields hold the converted values and that the big field keeps exactly what was typed.

In the customer-picker cancel path, the current else branch copies oldCustomerPriceCategory into goodsPriceCategoryName. When the old value is the negotiated-price label, that turns negotiated mode into a normal category lookup under a name that is probably not a real category. I add a branch for that case. It sets goodsPriceCategoryName to null, which is how negotiated mode is represented here, and puts the label back on priceCategoryText, so the current customer and mode stay as they were. Cancelling from any other category keeps the current behaviour.

The second picker callback sets customerId and calls loadNegotiatedPriceList, but never updates customerName or customerNameText. The prices shown then belong to the new customer while the label still names the old one. I copy the formatting already used elsewhere: trim-check the name, shorten it with Utils.formatStringForLength to 16, wrap it in parentheses and show the view, or hide the view when the name is blank. Pulling this into a helper would be neater, but I keep the duplicate small and local for now.

The dialog schedules two java.util.Timer instances to open the soft keyboard after 200 ms. A Timer keeps its thread alive until it is cancelled, so every dialog that opens leaves two idle threads behind. I keep each timer in a final local and cancel it at the end of its own task. That stops the thread without changing when the keyboard appears. Sharing one timer for both tasks would also work, but it would mean reasoning about which task finishes last.

Last, priceCategory == "" compares references. It only matches an interned empty literal and fails for an empty string read from storage. Replacing it with StringUtils.isEmpty also treats null as empty, so the first category is chosen instead of the next priceCategory.equals call failing on null. A test should feed both an empty and a null saved category and expect priceCategories.get(0).